The news cover loader fetches images through an unclear chain of short-named Glide calls, and it treats the original and fallback image URLs as non-null, so a news item with a missing URL can fail. I want the loader to use Glide's normal public loading path and to handle null or empty URLs cleanly. The fallback URL should still be tried only when no bitmap comes from the original URL.

Right now `newsCoverCoroutine` first checks `news.orgImgUrl.isNotEmpty()`. If that passes, it loads a bitmap through `c_2.c(context).f(context).h().R(url).J(w, h).get()` and casts the result to `Bitmap`. If that gives nothing, it does the same with `news.imgUrl`. The call chain is unclear and depends on unreadable member names. The `isNotEmpty()` checks assume both URL fields can never be null. I'm switching to the public Glide API: `Glide.with(context).asBitmap().load(url).submit(targetWidth, targetHeight).get()`. It is typed, so the cast goes away. I'm also switching both guards to `!isNullOrEmpty()`, which works whether the fields are nullable or not.

The try/catch on `Throwable` stays the same, so a failed load still just prints the stack trace and falls through to the fallback. The fallback still runs only when `decodedBitmap` is null. `submit().get()` blocks the calling thread, so whoever runs this coroutine should probably keep it off the main thread, as before. The `News` model probably needs its URL fields to become nullable, and that should be checked. A test should cover a null `orgImgUrl`, an empty one, and a failed primary load that leads to the fallback.